The image viewer screen inherits from a project-local BaseActivity wrapper instead of the standard AndroidX activity class that the other screens are moving to. It should sit directly on the standard fragment-capable activity, so the screens share one consistent, well-documented base and nothing depends on the wrapper.

ImageViewer currently extends BaseActivity from the base package and implements OnClickListener. Several sibling screens (MachineLocal, HallServer, ImageManager, CalendarView, EventActivity) are being moved onto androidx FragmentActivity, and the viewer should follow so the wrapper can drop out of use. The direct fix is to swap the superclass for FragmentActivity, import it from androidx.fragment.app, and drop the base.BaseActivity import. I am not adding a new shared base of my own, because that would only bring back the same indirection.

The risk is that ImageViewer relies on something BaseActivity provided: a helper method, a lifecycle override, or a fragment-manager accessor under an odd name. I still need to check the rest of the class for such calls and move them to their standard names, the way the sibling screens change unclearly named pager overrides to destroyItem. A test should confirm that the viewer launches with the image_list and iamage_index extras, pages through the images, and still toggles its toolbar.